Apps using the SDK cannot plug in their own PIN input control. Passing a class of the app's own that implements IPinInputControl to SampleUKey.setPinInputControl does not compile, because the method only takes a class typed exactly as the interface. Apps need to supply their own PIN entry UI. That control must then behave like the built-in one: when a phone call starts ringing while a key operation is running, the app's control should be closed.

Right now SampleUKey.setPinInputControl and AKeyWorkBase.setPinInputControl both take a Class<IPinInputControl>. Java generics are invariant, so a Class<AppPinControl> does not fit even when AppPinControl implements the interface. The only argument that fits without an unchecked cast is IPinInputControl.class itself, and that is an interface that newInstance cannot build. So the public setter cannot be used as intended. I'll widen both signatures to Class<? extends IPinInputControl>. AKeyWorkBase still calls newInstance on the class, so nothing else there changes, and existing callers keep compiling. I considered taking an instance instead of a class. I'm not doing that, because it would change the public API and the way AKeyWorkBase creates the control.

One constraint stays in place: the supplied class needs a public no-argument constructor, or newInstance fails. In the test I'll make the control a public static nested class so reflection can build it.

The test should cover the full path, not just that the call compiles. It registers the app's class, runs getSNAsync, waits for the callback, and then broadcasts AKeyIntent.ACTION_CALL_STATE_RINGING. After idling the main looper, it asserts that the app's close() was called. The call-state receiver looks like it is registered only once per process, behind the static pinReceiverRegistered flag. An earlier test may already have registered it on a different Robolectric application, and then this test's broadcast would never reach it. So the test resets that flag through reflection before it starts. The receiver probably gets registered during the async operation, which is why the broadcast comes only after the callback arrives. The static closed flag starts false and nothing else sets it.